The Query class has small style blemishes. It throws exceptions through the fully qualified java.lang.IllegalArgumentException, although Kotlin already exposes that type unqualified. It also keeps a one-use temporary just to add a result to the list. I want this tidied with no change in behaviour, for easier reading.

In Query there are two places, one that maps identifiers to their table meta and one that builds models from a result row. Both throw java.lang.IllegalArgumentException when an identifier is neither of the expected kinds. In Kotlin, IllegalArgumentException is a typealias for that same class and is available without an import, so the qualified name is only noise. Thrown type, message (none) and control flow all stay the same. Anything that catches IllegalArgumentException keeps working, because it is the identical class at runtime.

The row loop also builds a ResultImpl<Any, Any, Any> into a local resultImpl and then adds it to results. Nothing else reads that local, so I pass the constructor call straight to results.add. The order of evaluation is unchanged. No new test is needed, since behaviour is identical. Existing query tests should still pass, and it is probably worth checking that none of them asserts on a specific exception class path string.